The selection-mode state in the chat screen is hard to follow because its names do not match what it does. Delete, share, calendar-share, note, gallery and delete-note modes are each kept in flags with unrelated names such as audio-selected, downloading or is-loading. The static setters are named after forwarding, sharing, uploading or showing a menu, and the helper used to count messages is named after the first visible position. Please make these names match the mode or value they stand for. Behaviour must stay exactly the same, so later fixes are not misled by the current names.

ChatActivity tracks six mutually exclusive selection modes as public boolean fields, and static helpers read and write them. The readers already have sensible names, such as isDeleteMode, isShareMode, isCalendarMode, isNoteListMode, isGalleryMode and isMarkMode. What they read does not match. isDeleteMode returns audioSelected, isShareMode returns imageSelected, isCalendarMode returns canShare, isNoteListMode returns downloading, isGalleryMode returns fileSelected and isMarkMode returns isLoading. The writers are worse: setForwarding, setSelectionMode, setSharing, setDownloading, setUploading and setMenuShown. Each MessageMenuListener branch calls all six in a row, so finding which mode a branch enters means tracing two layers of misleading names. callGetFirstVisiblePosition has the same problem, since it returns getMessageCount(), and the photo viewer loop bounds its iteration with it.

Nothing is functionally wrong. The cost is in reading the code, and the comments show it. The note branch says it "uses the downloading flag", the delete branch says "Delete sets the forwarding flag", and gallery "uses the uploading flag". I will rename each field after its mode: deleteMode, shareMode, calendarMode, noteListMode, galleryMode and deleteNoteMode. Each setter gets a matching name, isMarkMode becomes isDeleteNoteMode, and the counting helper becomes callGetMessageCount. The mapping has to be exact, one old name to one new name, so that no reader or writer switches to a different flag. I will check each pair against the branch that uses it. SHARECALENDAR goes to calendar, NOTE to note list, GALLERY to gallery, the pinned-list clearing branch to delete-note, and the share branch to shareMode even though its comment calls it "selection mode".

Since every action clears five flags and sets one, a single mode enum is the obvious alternative, and it would make invalid combinations impossible to represent. I am not doing that here. It changes the shape of the state, and it would touch clearSelections, the post-delete reset and the long-press guard that tests all six flags. It also risks behaviour changes in places that read a flag directly. A pure rename keeps every call site structurally identical and can be checked mechanically. An enum can come later, once the names are trustworthy.

The fields are public, so other classes may touch them directly. isLoading and downloading in particular sound like they might be read elsewhere as real loading state. Before renaming, I will search the whole project for each old field and method name. If anything outside this class uses them, those call sites change together with the rename, or the rename waits. The ordering in the delete branch, where refreshSelectionState runs before the flags change, stays as it is.

Inside the class, the renames reach the field declarations, clearSelections, the reset after a confirmed delete, the mark-mode checks in the click handlers, the long-press guard, the photo viewer loop and every MessageMenuListener branch. I will update the note branch comment to say it uses the note list flag. The other comments that name old flags (forwarding, menuShown, uploading) still need a look so they do not point at names that no longer exist.

A test should pin the mapping down through the public helpers. After each menu action, exactly the intended is*Mode getter is true and the other five are false. After clearSelections, and after a confirmed delete, all six are false. Long press opens the item menu only when every mode is off. The photo viewer still walks all messages up to callGetMessageCount and opens at the index of the tapped photo.